Views throughout the codebase set their autoresizing behaviour with raw numbers, 18 for "flexible width and height" and 0 for none. Readers have to guess what these mean, and comments are needed to explain them. The calls should say their meaning directly, with unchanged behaviour.

In PapyrusImageView, initSubviews gives mImageView an autoresizing mask of the literal 18. The mask view created alongside the mask image gets the same value through BKView.setAutoresizingMask. Nothing in this file says what 18 means. Elsewhere, comments such as "flexible width | flexible height" have to spell it out, and 0 is used for views whose frames layoutSubviews sets by hand. The fix is to use the named flag values, BKViewAutoresizingFlexibleSize and BKViewAutoresizingNone. I could write a local constant in each class, but that would scatter copies. A single pair of names on BKView keeps every caller consistent.

The names must map to exactly 18 and 0, or child views stop stretching or start stretching unexpectedly. That covers the mask views layered over images, which rely on matching their parent's bounds. Every other caller of the instance setter and the static setter has to switch as well. A simple test should assert that the named values equal 18 and 0, and that an image view resizes with its parent as it did before.